The shared utility library has been reorganised, and this sync manager no longer compiles against it. The HTTP client has moved out of the old `http` package into `net`. The helpers have moved from `utils` into `util`. Several calls have been renamed. The string preference getter that takes a default is now `Prefs.getString` with a default argument. The app has to build again with its behaviour unchanged. Error log posting, module loading, image loading and the sync check should keep hitting the same endpoints with the same tokens. The stored update-time defaults should stay the same.

Today the class imports `HttpClient` from the `http` package and `Prefs`, `StringUtils` and `UrlUtils` from the `utils` package. It calls four methods by their old names. `HttpClient.postEntity` sends the error log and the sync check. `HttpClient.requestWithParams` loads the modules. `HttpClient.requestData` fetches an image. `Prefs.getStringOrDefault` reads each stored update time, falling back to "1900-12-03 14:55:18". The library now provides these under new package paths and names, so none of these references resolve any more.

The need is purely mechanical. I repoint the imports to `com.zensalio.ink.net.HttpClient` and to `com.zensalio.ink.util` for `Prefs`, `StringUtils` and `UrlUtils`. Then I rename the calls: `postEntity` becomes `post`, `requestWithParams` becomes `request`, `requestData` becomes `get`, and `getStringOrDefault` becomes the three-argument `Prefs.getString`. The arguments stay exactly as they are. That means the same URLs, the same "LoginToken" header name, `AppSession.loginToken`, the same entity or params, and the same response handlers. A leaner alternative would be a local shim class that keeps the old names and delegates. Other call sites are already moving to the new names, though, and a shim would just keep two vocabularies alive. I rename directly.

One edge case is overload resolution on `Prefs.getString`. The Guidelines block already calls the two-argument `Prefs.getString(context, "Update_Data_Time_Guidelines")` in its emptiness check, and that call keeps working unchanged. I have to confirm that the three-argument form with a String default returns the default when the key is missing, as `getStringOrDefault` did. Otherwise every first-run sync would send an empty timestamp. The `Prefs.getBoolean` overloads used elsewhere make the same point for booleans.

Another edge case is whether `HttpClient.get` with a null second argument is unambiguous. It must still accept a `DataAsyncHttpResponseHandler`, and `post(context, url, key, token, entity, handler)` must not collide with another `post` overload. I'll check the new class's signatures before trusting the compiler's choice. I also keep the odd tab spacing inside the Slides and Guidelines calls as it is, since it is harmless.

Other files need the same treatment, and they are moving in step. `DigitalToolsFragment` switches to `Prefs.getString` with a default. `HomeActivity` switches to the `net` and `util` packages, with `Crypto` becoming `CryptoUtils`. The web browser fragment and activity go from `PreferenceUtil`/`StringUtil` to `Prefs`/`StringUtils`. `ProductMaterialActivity` replaces `PreferenceUtils.get` with typed `Prefs.getString`/`Prefs.getBoolean`. Further callers of `HomeSyncManager`, such as `WebBrowserActivity` using `getSetting`, should keep working because this class's public surface does not change. I'll still search the whole project for lingering `getStringOrDefault`, `postEntity`, `requestWithParams` and `requestData` references.

For tests, the most useful check is that the project compiles. Beyond that, a unit test should pin down that the sync-check payload built here carries "1900-12-03 14:55:18" for each key when preferences are empty, and the stored value when one exists. It should also check that the Guidelines entry reads from preferences rather than `AppConfig`. A test with a stubbed client could assert that the error log and SyncCheck requests go to the same endpoints with the "LoginToken" header and the session token. It could also assert that the modules request still carries the country code and the "lang" parameter formatted as language-country.